Several UI tests repeat the same two steps by hand. Each one asserts that a view is shown and has a non-zero width and height, then calls performClick on it, and ForumTest keeps its own private copy of that check. The "tap only what a finger could reach" rule should live in one shared place, so every test applies it the same way and it is maintained once.

In CourseTest, the music tag and the comment icon are each clicked after an inline check: assertTrue on isShown, getWidth() > 0 and getHeight() > 0, then performClick. ScheduleTest, TeacherTest, MeTest and HomeTest repeat the same pair. ForumTest has a private static tap(View) doing exactly this, but no other class can use it. Copies like these tend to drift, for example when one of them loses the size check, and then a test can pass by clicking a view that has no size or is hidden.

I'll move tap into TestBackend as a package-private static helper. TestBackend is already shared by these tests for waitFor, texts and collectTexts, and it needs a static import of assertTrue. Then every call site uses TestBackend.tap, and ForumTest's private copy goes away. The helper behaves the same as the inline code, so the tests keep their current meaning. For example, the music tap still has to leave exactly one drawn row in list.